The photo clipping screen and the image compression helper each carry their own code to decode a picture at a reduced size and turn it upright from its EXIF orientation. The two copies already differ. The clipping screen only halves the sample size until the picture fits, so it can land well under the size limit. It also keeps the unrotated bitmap alive after rotating. I want one shared way to load a picture bounded to a maximum side and upright, used by both places, so they always behave the same.

Today `compressionImage` does all of its loading inline. It reads the bounds first and returns the path if they are unusable. It then picks a power-of-two `inSampleSize` by doubling while `longest / (sampleSize * 2) >= MAX_SIDE`, and decodes. After that it builds a `Matrix` that scales the longest side down to exactly `MAX_SIDE` if it is still larger, and rotates by `readDegree(path)`. It applies the matrix only when it is not the identity, recycles the old bitmap, and finally writes a JPEG. `ClipImageActivity.loadBitmap` solves the same problem differently. It doubles `sample` while `max / sample > MAX_SIDE` and never scales further, so the result can be close to half the limit. It reads EXIF itself through its own switch. It returns `Bitmap.createBitmap(...)` without recycling the source. Two copies of one job have drifted apart, and that is the real problem.

I want one public helper in `ImageUtil`, `decodeUpright(path, maxSide)`, that holds exactly the body `compressionImage` has now, with `MAX_SIDE` swapped for the parameter. It returns null wherever the old code returned the path. I prefer the `compressionImage` version over `loadBitmap` as the base. It samples to the largest power of two that still leaves at least `maxSide`, then scales precisely, so both screens get the full allowed resolution. It also recycles the intermediate bitmap. `compressionImage` then just calls the helper with `MAX_SIDE` and keeps its existing "return path on null" contract, so its callers see no difference.

The clipping screen then calls `ImageUtil.decodeUpright(mOptions.inputPath, MAX_SIDE)` with its own `MAX_SIDE`, and `loadBitmap` goes away. Its imports of `BitmapFactory`, `Matrix` and `ExifInterface` go with it, and an import of `ImageUtil` comes in. Its null handling, the toast and `RESULT_CANCELED`, stays as it is. One thing still needs a look: that `readDegree` maps the same orientation values as the switch in `loadBitmap` did (90, 180 and 270, everything else 0). If it does not, the clipping screen's rotation changes. The `IOException` import in that activity may also become unused, depending on the rest of the file.

While I am in `ImageUtil`, `base64ToBitMap` strips a leading `data:...,` prefix before decoding. I am reducing it to a plain `Base64.decode` of the input. Before I do, I need to check every caller, including whatever reads the QR reply, to make sure none of them passes a data-URI-prefixed string. If any caller does, that caller must strip the prefix itself, because once this handling goes, a prefixed string decodes to nothing.

Edge cases for the helper. Bounds decoding can fail and give non-positive sizes, and that must return null before any decode. The full decode can also return null. A picture already within `maxSide` with no rotation has an identity matrix, so no copy is made. `Bitmap.createBitmap` may hand back the same instance, and the `transformed != bitmap` check keeps it from being recycled under us. A 90 or 270 degree rotation swaps width and height after scaling, but the longest side is unaffected.

A test should pin down several things. A picture larger than `maxSide` comes back with its longest side equal to `maxSide`. A smaller one keeps its size. An EXIF-rotated picture comes back with its dimensions swapped. An unreadable path yields null from `decodeUpright`, and the path itself from `compressionImage`. The clipping screen should still cancel with its toast when given a bad path.